The crop panel's setter carries a misspelled, misleading name, setOnCropBarClickListner, even though it registers a crop result callback and not a click listener. Callers across the editing screens should read clearly and match the callback type they pass in, so the API is easier to find and use correctly.

At this call site, a CropBarView is built from the source uri. It is handed a CropResultListener through setOnCropBarClickListner, added last to activity.rootView so that onBackPressed dismisses it first, and then shown. The setter only stores a CropBarView.CropCallback. It handles no clicks, and "Listner" is a typo. I am renaming it on CropBarView to setCropCallback, which matches the type it takes. I am also renaming the local tmpCropView to cropView, which describes it better and matches the square activity's showCropView. Keeping the old name as a deprecated alias is an option, but it would leave the typo in place for an internal API. A clean rename is simpler.

Every caller has to move with it. That includes the square activity, the collage SingleEditListener, and the panel test. Any other caller still needs a grep. The order of creation, addition to rootView and show stays the same, so back-press handling is unchanged. A test should check that the callback registered through the new setter still receives the cropped bitmap or the cancel.